In the address book fragment's header setup, two local names are hard to read. The inflated breadcrumb/search header is called `headerer`, and the activity captured inside the search box click handler is called `activityFi`. Both look like typos and make the code harder to follow next to `headerView`, the second header. I want them renamed to plain, descriptive names with no change in behaviour. This is part of a wider cleanup of odd local names in the messaging and contacts code, so it should follow the same approach: rename only, touching no logic.

The header setup in HomeAddressBookFragment inflates layout_address_book_header against the list and keeps it in a local called `headerer`. It pulls mCrumbView and mTvSearch out of it, and when the fragment is not in choose mode it wires a click on the search box. That click handler calls getActivity() into `activityFi`, null-checks it, builds the EmployeeSearchActivity intent, and starts the activity. It uses a "share" scene transition on Lollipop and later and a plain startActivity before that. It then records the click_contactspage_searchbox_active statistic. Finally `headerer` goes to mAdapter.addHeaderView, and the separate LinearLayout `headerView` is built after it. Nothing here is wrong. The names are just unclear, and `headerer` sits awkwardly beside `headerView` even though the two are different headers.

I'll rename `headerer` to `bookHeader`, which says what it holds and sets it clearly apart from `headerView`. I'll rename `activityFi` to `activity`. Inside the anonymous OnClickListener, a local called `activity` doesn't clash with anything I know of in the fragment. The fragment has `act` in the outer scope, so `activity` stays distinct from it. I'll keep the rest as it is: the casts, the explicit SDK_INT check, the null check on getActivity(). Rewriting those would turn a pure rename into a behaviour review.

Every use has to move together. For `bookHeader` that means the two findViewById calls and addHeaderView. For `activity` it means the null check, the Intent constructor, makeSceneTransitionAnimation, and recordAction. A missed one won't compile, so the build is the main check. Beyond that, a quick manual pass is enough: confirm the search box still opens the search screen with its transition, and that it stays hidden when isChoseable is set.